The big-image list screen builds its save dialog and handles the storage-permission result through unclear single-letter names (a dialog type `b`, a builder `b.b_2`, and methods `a`, `e` and `c`). This is hard to read and hard to keep compiling against the dialog and Rx libraries. The screen should use the libraries' readable public API, and it should behave exactly as it does today: a long-press menu offers saving to the device, guarded by the storage permission.

Right now `ShowBigImageListActivity` keeps a field `saveDialog` of type `b`. On the first long press it builds the dialog through `new b.b_2(this).a(...).e()` and stores it. Later long presses reuse it. The single menu item, labelled with `save_to_device`, calls `PermissionHelper.request(WRITE_EXTERNAL_STORAGE)` and hangs a `Consumer<Boolean>` on the result through `.c(...)`. Nothing says what these names mean. The same pattern shows up in `ShowBigImageActivity`, `BaseActivity`, `BaseFragment`, `SplashActivity` and `EmrListViewHolder`, so this file should be fixed the same way as those.

The fix is a rename, not a redesign. The field becomes `QMUIDialog`. The builder becomes `QMUIDialog.MenuDialogBuilder` with `addItem(...)` and `create()`. The permission result is taken with `subscribe(...)`. I could reshape the flow, for example by building the dialog fresh on each press or by checking the permission before showing the menu. That would change behaviour, and the aim here is readability and a working build. So the build-once caching stays, the permission is still requested on every tap of the save item, and a denial still leads to the toast branch.

To check it, I'd pin down a few things. A long press shows a menu with one save item. A second long press reuses the same `saveDialog` instance. Tapping the item triggers the permission request. Granting leads to the save path, and denying shows the explanatory toast without saving. The other screens that take the same renames still need a quick compile-and-run check, especially the `io.reactivex` Observable and Consumer renames in `SplashActivity` and `EmrListViewHolder`.